The card detail screen's drawing code is hard to follow because its local names are cryptic or wrong. Short names like pw, ch, sw, sx, sc, wc, wi and rc give no hint of what they hold. A slot's owned flag is read into a variable called "sold", which suggests the opposite meaning. The routine that draws a card's item slots is called a skill-row drawer. I want names that say what each value is, so the layout and scroll arithmetic can be checked by reading. Nothing on screen may change: same layout, same wrapping, same scroll range.

The paint method of CardDetailScreen works out a panel width, capped at 224, and keeps it in pw. It keeps the content height from calcContentHeight in ch and uses that to set maxScroll against the clip height. The star row uses sw for one star's width and sx for the row's left edge. drawSkillRows loops over card.slotCount, bounded by cardInfo.slotNames.length, and draws an icon, a name and stars or a status for each item slot. It copies card.slotOwned[i] into a local called sold. The word-wrap helper at the bottom of the file counts words into wc, fills them with an index wi, and counts output lines in rc. It also copies the text parameter into an alias s that does nothing.

None of this is a bug, but the names cost readers time and one of them misleads. "sold" reads as the inverse of owned, yet the code feeds it from slotOwned and colours the icon green when it is true. Anyone reasoning about that branch has to ignore the name. "Skill rows" is wrong too, because the comments, the data fields (slotNames, slotItems, slotStars) and the section header all speak of item slots. Two letters like ch for the scroll input sit right next to a comment that says calcContentHeight must track every y advance. When a name hides what it holds, that kind of check is harder to make.

I'll do pure renames and nothing else. pw becomes panelW, ch becomes contentH, sw becomes starW, sx becomes starsX, sc becomes starCount, sold becomes owned, and drawSkillRows becomes drawSlotRows. In the wrap helper, the alias s goes and the loops read text directly. wc, wi and rc become wordCount, wordIndex and lineCount. The star-row drawing is nearly duplicated between the header and the slot rows, and a shared helper for it is tempting. That would change structure, though, not just names, and I'd rather keep this edit purely mechanical so it is easy to review.

Some things need care. The comment inside calcContentHeight names drawSkillRows, so it has to follow the rename, or it will point at a method that no longer exists. drawSkillRows is private, but I'll still search the whole file for every call. None of the new names may shadow a field of this class or its superclass. I'll check that nothing called contentH, panelW, owned or starCount already exists as a field, because shadowing would quietly change which value is read. Dropping the alias s in the wrap helper is safe: text is never reassigned, so every s.charAt and s.substring reads the same string.

The same kind of cleanup is going on in sibling screens, such as the collection list and the item grid. I'll keep the vocabulary the same across them where the concepts match. That means cardH and selected, starW and starsX for star rows, and "slot" rather than "skill" for card item slots. Then the same idea has the same name across screens.

A test should pin down that behaviour is unchanged. For a few cards with different star counts, slot counts, owned flags and text lengths, the screen should render the same and produce the same maxScroll as before. The wrap helper should return the same arrays for empty or null text, for text that fits, for repeated spaces that produce empty words, and for a single word wider than maxW. The slot rows must still stop at the smaller of slotCount and slotNames.length.